The scratch pad test for listing a user's container pad sets up its rows with raw SQL inserts into CONTAINER_SCRATCH_PAD. Because of that, it never exercises putting containers on the pad through the service, the ContainerVrsn screen-context handling, or removal by entity for containers. It only checks that a hand-written row can be read back. I want this test to go through the scratch pad service the way real users do, for containers as well as product versions. It should confirm that only the current user's remaining container shows up, with the right ids.

Right now theUsersContainerPadIsListed inserts two CONTAINER_SCRATCH_PAD rows directly: one for user 95601 with container 95641, and one for user 95602 with container 95642. It then asserts that findScratchPadContents returns exactly one entry, with container version id 95641. That covers the per-user filter and nothing else. The insert path for containers and the delete-by-entity path for the "ContainerVrsn" type are never touched, and the class comment only talks about product versions being put on the pad.

I'll rebuild the setup through the service. insertIntoScratchPad needs to resolve the entity type by its code and a default screen context for it. So I seed an ENTITY_TYPE row for 'ContainerVrsn' and a SCREEN_CONTEXT row with code 'G5001', and guard both with "where not exists". Another test (the task manager one) also creates a 'ContainerVrsn' entity type, and the type is looked up by code alone, so a duplicate would probably break that lookup. That is the same reason the guard goes there. I'm assuming G5001 is the default context for containers. That still needs a look against how the service picks a default context.

The sequence goes like this. The current user adds containers 2441011 and 2441012, keeping the returned object ids. A second SessionContext with carrier 956 and user 95602 adds 2441013. Then the current user deletes the second pad id, passing type "ContainerVrsn". After that the listing should hold exactly one entry, container 2441011, and its scratch pad id should equal the first id the insert returned. That pins down three things together: user isolation, deleting by pad id for containers, and the mapping from the returned ids to the stored rows. The existing check that a null pad is rejected stays.

The class comment changes so it mentions containers and the container listing. Using the 2441xxx ids keeps this data apart from the other fixtures.